Permission request codes are written as bare numbers all over the app and its tests. The value 116 appears in several activities' result handlers and in the tests, and 122 and 121 appear in location tests. If a code ever changes, these copies silently drift apart and permission results get dropped. Every place should refer to one shared definition.

Today PermissionHelper keeps its request code as a private constant, 116. SplashActivity, PopupActivity, DistributorInfo and DistributorLead each compare against a literal 116 in onRequestPermissionsResult before forwarding to the helper. The tests in this launch test and its siblings also pass a literal 116. Nothing enforces that these match. If someone edits the helper's value, the activities quietly stop forwarding results, and the tests keep feeding in the old number. The location tests have the same problem with 122 and 121, which probably belong to LocationHelper.

I'll make the helper's constant public and have the activities and tests refer to PermissionHelper.REQUEST_PERMISSIONS. LocationHelper's codes get the same treatment. A separate constants class would work too, but keeping each code on the helper that issues the request puts the value next to its only producer. The value stays 116, so runtime behaviour doesn't change. In this test the only edits are an import and the denied-result call through the constant. The assertions on the requested permissions and splashPasses stay as they are.